On the after-sales screen, loaded after-sales info is handed to the view as if it were order dispatch info. A completed refund is reported to the view as a submitted exchange. The view should get the after-sales result as after-sales info and the refund result as a finished refund, so users see correct information and feedback.

In InstallMasterPresenterImpl, the success callback of model.requestAfterSalesInfo takes a SalesAfterInfo and passes it to view.showOrderDispatchInfo. The success callback of model.requestRefund passes its result to view.onExchangeSubmitted. Each is probably a copy-paste slip from a sibling presenter or flow. Either the wrong view method compiles against the contract and shows the wrong UI, or it does not compile at all. I will point each callback at a view method that matches its request: showAfterSalesInfo for the info load and onRefundDone for the refund.

These method names have to exist on the AfterSalesContract view interface. Every view that implements it will need them too, so I still need to check the contract and its implementations. Renaming the wrong methods instead would break other callers that really mean dispatch or exchange. A presenter test with a mocked view should check that a successful info request calls showAfterSalesInfo with the same SalesAfterInfo object. It should also check that a successful refund calls onRefundDone and never onExchangeSubmitted.